The fragment base class was reworked. This order-status fragment still calls the old helpers, `doActivity.setShowTitleBar` and `dismissLoading`, so it no longer builds against the new API. It needs to use the same title-bar and loading calls as the other fragments. The behaviour should stay as it is: the title bar is hidden and the loading indicator goes away once a request finishes.

Right now `initView` in `OrderStatueFragment` hides the title bar through `doActivity.setShowTitleBar(false)`. The two response handlers call `dismissLoading()` in their `finally` blocks. The other fragments being updated alongside it make the same kind of move: `actionBar`, `hostActivity` and `doActivity` become `titleBar`, and `hideLoadingState`, `hideLoadingDialog` and `dismissLoading` all become `hideLoading`. So the base class probably now exposes `titleBar` and `hideLoading()`, and the old names are gone. I'm not adding local shims. I'm renaming the call sites to match the shared API so every fragment reads the same way.

The `hideLoading()` calls stay inside the `finally` blocks. That keeps the spinner dismissed even when JSON parsing throws, which the existing comment promises. `findViewById` is already in use here, so nothing changes for view lookups. A build of the module is the main check. I should also search this file for any remaining `doActivity` or `dismissLoading` references. Beyond that, I'd manually confirm that the title bar stays hidden and that the loading indicator clears after both a successful and a failed response.